The stock-take snapshot screen passes a bare integer 1 as the duration whenever it shows a toast. The toasts are "Supplier not found", "Part not found", "Snapshot updated" and "Unable to update snapshot". The reader has to know that 1 happens to mean a long toast, and a wrong value here would be easy to miss. The screen should behave exactly as it does now, with the same messages and a long display time, but the duration should read clearly at each call. This is part of a wider cleanup of magic numbers across the app's activities.

Every Toast.makeText call in this activity passes the literal 1 as its duration. Two calls sit in the supplier and part lookup failure handlers and use getBaseContext(). Three sit in runOnUiThread runnables in the snapshot update flow and use mContext. Those three also hide progressBar1 and re-enable the fields. The literal 1 equals Toast.LENGTH_LONG, so the behaviour is correct. It is just opaque: someone reading it cannot tell whether long was meant or whether 1 is a leftover.

My fix is to replace each 1 with Toast.LENGTH_LONG. The value is identical, so the runtime behaviour does not change. I could switch to LENGTH_SHORT or chain .show() inline the way some other screens do, but either would go beyond a readability cleanup. I'll keep the existing toast variable and separate show() call, and I won't touch the contexts or message strings. The same treatment is going into other activities, where raw values become RESULT_OK, RESULT_CANCELED, PackageManager.PERMISSION_GRANTED and View.VISIBLE/INVISIBLE. Doing this file alongside them keeps the style consistent.

There is no edge case here because the constant's value is fixed by the platform. I should search the rest of this file for any remaining numeric durations or visibility values, such as setVisibility calls with integers, so the cleanup is complete. No new test is really needed. At most, a UI check could confirm that a part-not-found lookup still shows the "Part not found" toast at long duration, and that a successful snapshot update still shows "Snapshot updated" and hides the progress bar.